Several local names in the roll filter say something the code doesn't do. In the sample-processing step, the array called "sorted" samples is not sorted. It is the ring buffer copied out oldest to newest. In the stable branch, the value called "newest stable" is the average of earlier rolls, not a newest value. The base class also names its acceleration threshold after x and y, but the check uses x and z. Rename these so each name matches what it holds, and keep the behaviour unchanged.

In process(), samples is a ring buffer, and idx points at the oldest slot. The loop copies samples[(idx + i) % SAMPLE_CAPACITY] into a new array, so the result is in time order, not sorted by value. The comment says so already, but the name sortedSamples contradicts it. A reader could easily think the array gets sorted before normalize, fitLine and lineFitness. I'm renaming it orderedSamples at every use. In the else branch, newestStable holds MathUtil.average over all of rolls, taken before the current slot is overwritten. stableAverage describes it. The comparison through rollDiff against MIN_ROTATE keeps its operands and logic.

In RollFilter, the magnitude check is Math.sqrt(x * x + z * z), and the angle comes from atan2(x, z). The y axis never takes part, so XY_ACC_THRESHOLD becomes XZ_ACC_THRESHOLD. Its value stays at 3000. The constant is private, so no other class should refer to it, but I'll search anyway to be sure. This is renaming only, so no test needs new assertions. Any existing test that feeds sequences through input and checks roll should give the same results before and after. One thing is worth checking: the hard-coded index 4 for the newest sample still depends on SAMPLE_CAPACITY being 5. That behaviour doesn't change here.